The routine that writes the default config for a fresh install wraps every numeric default in an explicit Integer.valueOf call. This is noisy and inconsistent with the rest of the code. Please make the default-config code read cleanly while writing the same values to the same keys.

The method that builds the default config calls cfg.set for reset, the material, name, random amount min and max, fixed amount, use mode, lore, and one enchantment. The numbers 1, 64, 3 and 3 are each passed through Integer.valueOf. That is redundant, because set takes an Object and Java autoboxes an int literal to Integer anyway. The calls with strings and the boolean already pass plain values. So the fix is to pass the bare literals. I'm not adding constants or any other helper, since each value appears once and the keys already describe them.

Behaviour does not change. The same Integer objects reach set, and the saved YAML is the same. Nothing else needs editing. If there is a test, it only needs to confirm that a freshly generated config still has randomitems.1.randomamount.min at 1, max at 64, fixamount at 3 and enchant.1.value at 3, all read back as integers.